When the folder-copy routine in IntegrateTool copies a file and reading or writing fails partway, the source and destination streams are left open. Repeated failures can leak file handles and keep files locked. Both streams should be closed however the copy ends.

Right now copyFolder handles a regular file by opening a FileInputStream on src and a FileOutputStream on dest. It copies in 1024-byte chunks and then calls close on each stream at the end. If read or write throws an IOException, neither close runs. If opening the output stream throws, the input stream is already open and is also left unclosed. That is the leak. I'll put both streams in a single try-with-resources. It closes them in reverse order even when an exception happens, and the exception still reaches the caller. I prefer this to a hand-written finally with nested null checks, which is wordier and easy to get wrong.

The copy loop, the buffer size and the truncating behaviour all stay as they are, and I keep the existing comments. The loop still stops on a read result of zero or less, which is fine for file streams. The method's signature and its throws clause don't need to change. A test should copy a small file and a multi-chunk file and check the bytes match. It should also force a failure, such as a destination that can't be opened, and then check that the source file is not left locked.